The favourite-tracks calls on RequestApi carry names that say the opposite of what they do. The method SyncManager uses to add a track to My Favorites is called requestRemoveTracks. The method that drops favourites is called requestUpdateTracks. The one that fetches the full favourites list during sync is called requestSearch. Anyone reading the sync code, or writing tests against the client, has to remember that "remove" means "add". That invites real mistakes. The methods should be renamed to names that describe the favourite operations they perform. Behaviour must stay exactly the same.

Today SyncManager starts a sync by calling mRequestApi.requestSearch after requestWithStationParams. Several paths push favourites: the bulk loop that collects tracks, the single-track add path (commented "Add track to My Favorite List"), and addFavoriteTracks. All of them call requestRemoveTracks. The paths that drop favourites, both the bulk one and the single-track one that then calls updateTrackRequestId, call requestUpdateTracks. The existing client test already labels its requestRemoveTracks call as "favourite add (a like)" and asserts that the song lands in favSongs. So the behaviour is clear. Only the names are wrong.

I'm doing a pure rename: requestSearch becomes getAllFavTracks, requestRemoveTracks becomes addFavTracks, and requestUpdateTracks becomes removeFavTracks. I'm keeping the argument lists and return values as they are. I could add correctly named methods and have them forward to the old ones, but that keeps the misleading names alive. Keeping the old names and only adding comments doesn't help callers either. RequestApi is an interface, so the declarations, the @Override methods in RadioApiClient, and every caller have to change together, or the build breaks. The interface parameter names (deleteTrackItems, updateList) still reflect the old meanings and could be cleaned up later. They don't affect behaviour.

The main hazard is swapping two of the calls by mistake. Each SyncManager call site needs to be checked against its intent: add paths go to addFavTracks, removal paths go to removeFavTracks. Request-id handling (the -1 checks and the updateTrackRequestId / updateAllDataRequestId calls) stays unchanged. Any other implementations of RequestApi, such as mocks, probably need the same rename. The client test should be updated to call addFavTracks and keep asserting that the added song appears in favSongs while the other does not. A matching check that removeFavTracks removes the entry would guard against the names being crossed.